Adding the checks of a check run writes the checks and pays the APs, but the run stays in its earlier status afterwards. A run whose checks have been made should be marked committed, so users and reports can tell it is finished.

Today addChecksFromCheckRunNumber, called with the run returned by updateApCheckRun and the flag true, writes one check per vendor numbered from the run's check number and brings the paid APs' due to zero. The run record itself is apparently never touched again, so getAccountPayableCheckRunByPk keeps reporting whatever status it had before. The natural place to fix this is the step that adds the checks, since that is where the run actually takes effect. Setting the status to "COMMITTED" there, in the same unit of work as the checks, keeps the run and its checks consistent. Marking it earlier in updateApCheckRun would be wrong, because that only saves the run's settings.

Other code that reads run status, such as lists of open runs or guards against adding checks twice, probably needs a look. The test should pin that after the checks are added the run's status reads "COMMITTED", next to the existing checks that the AP is paid, the add list offers one AP, and the run has two checks. The test's class comment should say the run is committed as well.